When a file is picked from the watermark file list, the customize screen gets the wrong status flags. Password-protected files are treated as corrupted, and corrupted files are treated as password-protected. Each file's real password-protected and corrupted state should reach the customize screen so it handles the file correctly.

In the callback that opens WatermarkCustomizeActivity, `passProtected` is taken from `document2.isCorrupted`, and `corrupted` is taken from `document2.isSecured`. The two local names do not match the fields they read. As a result the flags sent under the wm_ extras describe the wrong condition for any file that is only encrypted or only damaged. I will read `passProtected` from the document's `isPasswordProtected` field and `corrupted` from `isCorrupted`. I still need to check how `isSecured` differs from `isPasswordProtected` on the document model, to be sure the latter is the right source.

I am keeping the local names and the extras as they are, because the customize screen probably already reads the extras by those meanings. Fixing where the values come from is the smallest correct change. Both checks stay null-safe through `Intrinsics.areEqual` against TRUE, so a null field still counts as false. A test should build one document that is only password-protected and one that is only corrupted. It should then check that the intent carries each flag on its own, with the other one false.